The contact screen's email, website, Twitter and Facebook handlers cast each found view to Button before attaching a click listener. The casts and the Button import do nothing, and they tie the code to widget types the layout might later change. The handlers should keep working exactly as now with those redundant casts gone. This fits a wider cleanup of unneeded casts.

In onCreate the contact activity looks up button1 through button4 and casts each result to Button, only to call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the casts add nothing. They also carry a risk. If someone later turns one of these widgets into an ImageButton or a TextView in the layout, the cast fails at runtime while the listener would still work. I'll drop the four casts and call setOnClickListener straight on the lookup result. After that nothing in the file uses android.widget.Button, so that import goes. The ImageButton import stays, probably because other code in the file still needs it. I'll leave the listeners untouched: email still opens a mailto intent built from info.getEmail(), and the other three still call view() with the website, Twitter and Facebook URLs.

Behaviour doesn't change. A simple test is to open the contact screen, tap each of the four buttons, and check that the right intent or URL fires, with no crash on any of them.